The three tab fragments on the letters screen are called Tab, Tab2 and Tab3. Those names say nothing about what each tab holds, so anyone reading the text watchers or the pager has to check which tab is numbers, fonts or art. Give the tabs names that say what they hold, and keep every watcher and caller working exactly as it does now.

The editart watcher writes straight into static state on the art tab. In onTextChanged, an empty field resets name to "Name" and calls setName on recyclerAdapterArt with name and type, then notifyDataSetChanged. Any other length passes s.toString() to setName. Then afterTextChanged always sets name back to "Name" and notifies again, so the adapter keeps the typed text while the static field returns to the placeholder. The watcher depends on the adapter existing before the first edit. Its only coupling is to Tab3's static name, type and recyclerAdapterArt, and the class name Tab3 hides the fact that this is the art tab. I am renaming Tab, Tab2 and Tab3 to NumberTab, FontTab and ArtTab all at once, because then LettersActivity's getItem and the doc comments can say what each tab is.

This is a pure rename. I keep the static fields name, type and recyclerAdapterArt as they are, along with the odd placeholder reset in afterTextChanged and the recylerAdapterFont spelling, so nothing changes in behaviour. The same replacement has to reach editfont, editnumber, LettersActivity and any other references, which probably include layouts or other classes. A successful build is the main check. A quick manual test should still show that typing updates the preview and that clearing the field brings back the placeholder.